The selectable list adapters (other expenses, price books, delivery partners, users, printers) still extend the old base select adapter and use its naming for the selection map and item-title hook. Move them onto the current adapter base and its naming, so every list adapter follows one contract and stays easy to maintain.

Today ExpensesOtherAdapter extends BaseSelectAdapter. It reads the inherited selectionManager map to decide whether a row is checked, by looking up getItemId(position) rather than by object identity. It overrides getDisplayName to return the expense's name. The sibling adapters do the same, and the normal adapters such as TopProductDetailAdapter and PartnerSearchAdapter also override getDisplayName. The plan is to switch the superclass to AttributeAdapter2, reach the selection map as the inherited selection field, and rename the override to getItemTitle, and to do the same everywhere else.

The constructor still takes a LongSparseArray named selectionManager. Only the inherited field name changes, so callers are unaffected, and the check logic stays the same. What still needs a look is whether AttributeAdapter2 really exposes selection and getItemTitle with matching signatures, and whether any other subclass or caller still uses getDisplayName. PrinterAdapter's view holder also moves to SelectableViewHolder. A test should confirm that a different instance with the same id still shows as checked.